Every activity's initView repeats a cast on each byId lookup, for example writing (TextView) byId(...) or (LinearLayout) byId(...). The same happens with the adapter ViewHolder's getChildView, and in places with findViewById. The casts add noise, and because they are redundant they invite copy-paste mistakes. The goal is for these lookups to assign straight into typed fields and locals with no explicit cast. Views must still resolve to the same widgets, and behaviour must not change, across SuperiorPayActivity and the other activities that use the same pattern.

At the moment SuperiorPayActivity.initView fetches each widget through the base class's byId and casts the result by hand. That covers the back LinearLayout, the cancel-order TextView, the amount, order-number and receipt TextViews, the Alipay and WeChat LinearLayouts with their selection ImageViews, and the pay-now TextView. The cast is probably needed because byId returns a plain View. Rather than keep writing casts at every call site, I want byId to be generic over the view type, so the compiler infers the target from the field it is assigned to. The same goes for the adapter ViewHolder's getChildView, which SuperiorDetailEvaluateActivity uses to get a CircleImageView.

I'm choosing a generic return type over typed helpers such as byTextView or byImageView. A generic return keeps a single method and works for custom views like MyPullLayout and CircleImageView without adding new helpers. The catch is that an unchecked cast inside byId moves a wrong-type mistake from an explicit cast to an implicit one. Either way it is still a ClassCastException at runtime, so nothing gets less safe. I also need to look at whether any caller passes the result straight into a method argument or chains a call on it without an assignment target. In those spots inference may fall back to View and no longer compile. The initView bodies all assign to typed fields, so they should be fine.

The BaseActivity signature still needs checking, along with the ViewHolder class, before I sweep the other activities: UserUpdatePassword, the two forget-password screens, ServiceEvaluate, ServiceAllCase, SuperiorDetailEvaluate and UserInfo. The UserInfo popup uses layout.findViewById, and on the compile SDK the platform's findViewById may already be generic, so those casts probably go too. A compile pass is the main check. A smoke test that opens SuperiorPayActivity and checks the cancel-order text and the payment-method toggles should confirm the views still bind correctly.